In BasicDataSource, each call to firstItem discards the iterator from the previous pass without closing it, so whatever that iterator holds stays open. Also, nextItem can fail if the iterator came back null. Earlier iterators should be released, and nextItem should simply return no item when there is nothing to read.

Right now firstItem sets the first flag and then overwrites the items field with whatever getIItemIterator(first) returns. If an earlier pass left an iterator in that field, the reference is dropped without close ever being called, so any underlying resource probably stays open until something else reclaims it. The fix is to close the existing iterator and null the field before asking for a new one. That also makes sure the field never points at a closed iterator, even if getIItemIterator throws.

The second issue is in nextItem. Because first is set even when no items are found, nextItem is allowed after a firstItem call that got a null iterator, and then items.hasNext() dereferences null. I'll add a null check so it returns null in that case, which matches how firstItem already treats a null iterator. Tests should check that a second firstItem call closes the earlier iterator, and that nextItem returns null rather than throwing after getIItemIterator returned null.